Several `ParcelReader.readParcelable` calls in the creator's read paths still cast their result to the exact type of the creator passed in, such as `(ExtensionsInfo)`, `(ResponseData)` or `(zzair)`. The casts add clutter, repeat the type on every line and probably draw redundant-cast warnings. I want them gone wherever the reader already returns the right type, so the reading code is easier to scan and the warnings clear. The parcel wire format, field numbers and skipping of unknown fields must not change.

Each field-reading branch in this creator follows the same pattern: read the header, branch on the field number, and for nested objects call `ParcelReader.readParcelable(parcel, header, X.CREATOR)`. The result is then cast to `X` and stored in a local. This happens for `zzair`, `zzait`, `SelectionOptions`, `ExtensionsInfo` (in two separate readers), `ResponseData`, `ResponseDetails`, `ResponseInfo` and `ResultExtras`. The cast names the same type as the creator argument each time, so it carries no information the call does not already carry.

Dropping the casts only works if `readParcelable` is generic over the creator, returning `T` from a `Parcelable.Creator<T>`. The project compiles today with these casts, and that would be true even if the method returned plain `Parcelable`. So before I touch anything I need to check its declared signature. If it turns out not to be generic, removing the casts breaks the build. In that case I would have to make the method generic first. That is a separate change, and this file alone cannot make it.

The other path this code suggests is leaving the casts and silencing the warning. That would keep the noise the request is about, and a suppression annotation is worse than a line that reads cleanly. A wider cleanup of every `ParcelReader` call in the file is also beyond this request. The `readString`, `readByteArray`, `readTypedList`, `readIntegerObject` and `readLongObject` calls near these branches already take no cast, so only the parcelable reads need to change.

For edge cases, I need the declared type of each target local to match its creator's type. `authData` is assigned from `zzair.CREATOR` in one reader and from `zzait.CREATOR` in another. Those are probably separate locals in separate `createFromParcel` branches, each with its own type, so type inference stays correct in both. A mismatch would now show up as a compile error rather than a runtime `ClassCastException`, which is an improvement. Runtime behavior does not change. A cast to the creator's own type never fails for a value that creator produced, and null results from absent or null fields still pass through assignment as before. The unknown-field skip in the first reader, the end-position check after its loop, and the `default` branches that call `skipField` all stay as they are.

Nothing else should need editing if the signature is generic. I would still search the file for any remaining `readParcelable` casts, so the cleanup is complete and the style stays consistent. Testing is mainly the compile, plus the existing round-trip tests. Those should write each affected object, including the nested `ExtensionsInfo`, `SelectionOptions` and response fields, to a `Parcel`, read it back through this creator, and assert equal field values. One case should also leave those fields null, to confirm a null nested object is read back as null.